Our Robolectric screen tests keep re-writing the same small UI steps by hand. They cast to TextView to read a label, cast to EditText to type, inflate a list row through its adapter, tap a list row, build an activity from an Intent, and follow the next started activity. Several test classes keep private copies of these, and the forum tests look up stored backend rows through the forum helper even though those lookups belong to no screen. This makes the tests noisy and means each copy can drift. The tests should share one set of screen helpers and one backend row lookup, and keep their assertions exactly as they are.

Right now ReplyListDetailActivityTest does every UI step inline. reply(index) inflates a row by calling replies().getAdapter().getView(index, null, replies()) and then finds textView1. send(text) casts reply_edt to EditText and calls setText. The header assertions cast author_name and content to TextView and call getText().toString(). Stored rows in forumMessages, forumPraises, forumDiscusses and forumNotes are checked through Forum.row. The other screen tests repeat the same moves. RepairServiceActivityTest keeps a private text(int) and builds its activity with Robolectric.buildActivity. ServicesReservationMainActivityTest keeps a static text(Activity, int) and a next(from, type) that drains every started intent and keeps the last one that matches.

None of this is wrong, but it is copied. A row lookup is not a forum concept, and a way of reading text is not owned by any one test class. Each test package has grown its own version, so a fix in one copy will not reach the others. I want a shared Screens class in com.beltario.user with a few short statics. text reads a label from an activity or a view. type sets the text of an edit field. row returns the view the adapter builds for a position. tap performs an item click with that view. open builds an activity from its own Intent. next is moved out of the reservation test. I also want the generic row lookup on TestBackend, next to waitFor, because it queries the backend and has nothing to do with forum screens.

I considered letting each test keep its private helpers and only tidying the casts. That leaves the same duplication in place, and the static next in the reservation test is already reached from elsewhere as a shared utility. A base test class is another option, but these tests already differ in runner setup and package. Static imports fit their style, which already uses static imports for assertions and shadowOf. Forum-specific steps such as Forum.reply, Forum.tap and Forum.choosePicture stay on Forum, because they really are about the forum.

Row inflation needs care. The current code passes null as convertView and the list itself as the parent, and row has to do the same so views come out identical. The pull-to-refresh lists put a header at position 0, so callers such as line(...) still start at index 1. They also pass the refreshable ListView, not the wrapper, and I keep that as it is. text needs an overload that takes a View, for rows like the ones in MyReplyListAvtivityTest and MySweetCircleMainActivityTest. type should do what setText did and nothing more, so no key events fire and text watchers behave as before. next has to keep its waitFor loop, because the start happens after a network callback.

Beyond this file, every caller of Forum.row moves to TestBackend.row. Once no test uses Forum.row, it can probably go. Unused imports such as EditText, TextView, Dialog, Intent, Robolectric and RuntimeEnvironment get dropped where their last use goes. Tests in the same package that call the reservation test's next or text need a look to point them at Screens.

The tests themselves are what pin this down. Every assertion string and every waitFor condition stays the same. If the suite stays green, the helpers are faithful, especially row and tap. For example, "张三 回复 李四: 我去！" still has to match after whitespace is collapsed, and the praise rows still have to appear and then disappear. I'll run the whole suite rather than just this class, because the helpers are now shared.